The class-management state view interface has method names that don't match what they do. enterEditMode closes the screen, exitEditMode shows loading, and showEmptyView and hideEmptyView drive a loading dialog. showConfirmDialog reports a teacher-list load result. Rename them to describe their real behavior so callers and readers aren't misled, with no change in behavior.

ClassManageStateView's names describe edit modes, empty views and a confirm dialog, but the teacher activity does something else with each. enterEditMode calls finish(). exitEditMode puts the error view into LOADING. showEmptyView and hideEmptyView show and dismiss the loading dialog. showConfirmDialog takes a success flag and a flag for the no-teacher case, then toggles the sidebar and the error view. Its parameter names (cancel and remove in the interface, isSucc and showHtml in the activity) don't match either. I'll rename the methods to closeScreen, showLoadingState, showLoadingDialog, hideLoadingDialog and showLoadResult, and rename the parameters to success and noTeacher. I'm not adding wrapper methods, because the old names would keep misleading readers.

Every implementer and caller has to follow. That means the activity, the presenter, the transfer and add listeners, and both teacher-list listeners. TeacherListErrorListener passes the same arguments in the same order in each branch, so behavior doesn't change. Comments that still name the old methods need updating too. A test should confirm that an empty or null list still calls showLoadResult with false and true, and that onError passes false and false.